Several names in the purchase dialog and the profile editor say the wrong thing. In the buy-pack dialog, a local holding a single SKU string is named as if it held SKU details, and the find predicate is named oddly. In the profile editor, the image-picker callback and handler are named after ad loading and flags. Rename them so the code reads truthfully, with behaviour unchanged.

In BuyPackDialog the value built from the category's IAPs, when a unique singleton one exists, is named skuDetails. It is a SKU: it goes to shopViewModel.launchBillingFlow and is compared against each entry's sku property in the state's skuDetails list. That list is the real details, so the same word names both the key and the records, and the lambda parameter is called skuDetailsPredicate though it is one details entry, not a predicate. I am renaming the local to sku and the lambda parameter to details, so the comparison reads as a details entry's sku against the wanted sku. Inside that lambda, details.sku is a property access and sku is the outer local, so nothing gets shadowed, but I still need to check that no other sku is in scope at that point. The null check and the doFail path stay exactly as they are.

The profile editor has the same problem in two files. The field storing the picker callback is called adLoadCallback, and the extension that sends the first picked file to the crop screen is called onFlagImagePicked. I am renaming both after what they do, and updating the call in EditProfileObserver together with the extension. Nothing changes at runtime, so no new test is needed beyond the build and the existing tests passing.